In PaymentCardSupplier, the payment-card transaction branch uses meaningless local names: promise1 holds the transaction API call and result1 holds the error returned when the mapper does not run. The method already has several result-like variables, so readers cannot easily tell which one is the pending API call and which is the error fallback. I want these locals and the one comment that mentions result1 to have names that say what they hold. This is a readability cleanup only, and behaviour must not change.

This branch builds a TransactionRequest and calls component.apiComponent.transaction(request). It stores that promise in promise1 and blocks on it with waitForResult(). If the result carries an error, it copies the handled flag and message onto a new error. If it succeeds with a non-null response and body, it returns the mapper's output directly. Any other success becomes unknownError. Both error paths assign result1, which is then returned. Next to result, value and body, the names promise1 and result1 say nothing.

I'll rename promise1 to transactionPromise, because it is the promise from the transaction call. I'll rename result1 to errorResult, because it is only ever assigned Result.error(...) and the success path returns mapper.invoke without touching it. I considered dropping the local and returning straight from each branch. That would restructure the control flow, and the rename is enough to make the intent clear. The comment saying the mapper's result skips result1 also needs to say errorResult, so it stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. The existing tests for this path should still pass and should still cover three cases: an API error keeps its handled flag and message, a null response or null body gives unknownError with no message, and a non-null body goes through TransactionResultMapper.